When saving an edited image fails, the app gives no signal. If compressing the bitmap fails, the failure is ignored and the image is reported as saved. If an exception is thrown during the save, it is only logged, and the result listener never hears about it. The failed save also leaves debris behind: a half-written pending MediaStore entry on newer Android versions, or a partial file on older ones. The finish step can crash when no editor callback is set. The worker thread is not always stopped. A failed save should clean up after itself and tell the listener, so the UI can react.

Today the save path in the handler's save branch has two branches. On SDK above 29, it inserts a MediaStore row with IS_PENDING set to 1, opens a file descriptor, writes the bitmap (with EXIF copied from the source when saving a watermarked JPEG), then clears IS_PENDING. On older SDKs, it writes straight to a file and then inserts the row. In both branches the boolean returned by `result.compress` is thrown away. So a compress that returns false still clears IS_PENDING in the new-SDK branch, or inserts the row in the older branch, for an empty or truncated image. The catch blocks only log. The pending row stays behind, the partial file stays on disk, and `taskHolder.getResultListener()` is never told, so the caller waits forever.

I want a compress that returns false to fail the same way a thrown exception does. In the new-SDK branch I capture the compress result in a `written` flag, including in the fallback inside the EXIF catch, and throw an IOException when it is false. That sends it into the existing catch blocks. In the older branch, the non-EXIF `else` becomes a check that throws on false. Reusing the catch paths keeps a single failure route and avoids repeating cleanup at each write site.

The cleanup lives in one helper, `postSaveFailure`. It deletes the pending row if one was inserted, then posts `onFailure` to the main thread, null-checking the listener. To know which row to delete, I hoist a `pendingUri` out of the try and set it right after the insert. If the insert itself throws, it stays null and nothing is deleted. The delete is wrapped in its own try so a cleanup error cannot hide the notification. Posting to `mainHandler` matches how results are already delivered to the UI. In the older branch, the IOException catch deletes the file if it exists, then calls the helper with no resolver.

Two stream leaks get fixed along the way. Both `openInputStream(parameter.getUri())` calls used for reading EXIF never closed their stream. Try-with-resources fixes that, which needs the `InputStream` import.

Case 2 called `taskHolder.getEditorCallback().onProcessFinished()` without checking for null. I guard it with a local. I also add a `finally` that calls `workerThread.quitSafely()` around the whole save block. The new-SDK success path already calls it, and quitSafely should be harmless to call twice, though that is worth confirming for this thread type. The OutOfMemoryError catch still does not notify failure; I leave that alone here.

Tests should pin down the following. On SDK above 29, a compress returning false produces no visible row (the pending row is deleted) and `onFailure` is called on the main thread. On the older path, a failed write leaves no file behind and calls `onFailure`. A missing result listener or a missing editor callback does not crash. A successful save still clears IS_PENDING and does not call `onFailure`.